The host activity keeps the coordinates sent with every try-lesson order page in fields named queryKey and queryValue. The names and the fragment's comment read as a filter key and value. The code should say plainly that these are latitude and longitude, so readers don't misread what the order request carries.

TryLessonOrderActivity documents queryKey and queryValue as the values sent as lat and lng with each order page, defaulting to 0 when there is no location source. The fragment's loadLessons passes them to tryLessonPresenter.fetchCourseOrder, and its comment calls them a filter key and value. The behaviour is fine. The problem is the names, which suggest a generic key–value filter rather than coordinates. I could just fix the fragment's comment, but the field names would still mislead every caller. So I'm renaming the fields to lat and lng and updating the comment to talk about coordinates.

Nothing changes at runtime. Each load still reads the current values from the activity, so refresh and load-more stay consistent. The argument order to fetchCourseOrder has to stay the same, with lat in the old key slot and lng in the old value slot. The rename touches public fields, so any other readers or writers of queryKey and queryValue, probably whatever sets the location, need updating. A test should pin that fetchCourseOrder receives lat then lng, and 0 and 0 when no location is set.